The assistant's pending-hint coroutine is written against types and members with unclear short names: its base class, function interfaces, state holders, a two-argument method `k` on the state flow, and a static `copy` helper driven by a numeric mask. Nobody can tell from reading it what it extends, what it calls, or which fields its state update keeps or clears. The logic should stay exactly as it is: pass a waiting saved note id to the hint callback once, then clear only that id from the state. The code should be written so a maintainer can follow and verify that behaviour.

Right now `PendingHintCoroutine` extends `Y7.i`, implements `f8.e_2`, holds a `P0_2` state delegate and an `f8.c_2` callback, and takes an `s0.W_2` and a `W7.d_2` in its constructor. `invokeSuspend` calls `PinIconHolder.throwIfFailure` and reads `savedNoteId` straight off `AssistantUiState`. If the id is non-null, it calls `$onHint`, then loops over `_uiState`, calling `k(value, AssistantUiState.copy(value, null, ..., 383))` until `k` returns true. It returns `S7.E_2.a`. As I read it, this is a suspend lambda taking a scope and a continuation, `k` is compare-and-set, and the mask 383 tells the static `copy` which arguments to ignore. Nothing in the code says any of this, so every reader has to work it out again.

The problem is readability, not behaviour. The hardest part is the state update. From the mask alone I cannot see which of the nine fields survive the copy. I plan to express the type with the standard Kotlin coroutine and function types, use Compose `State`/`MutableState` for the delegate, and `MutableStateFlow.compareAndSet` for the update. I will also read fields through getters like `getSavedNoteId()`. I considered keeping the static `copy` with its mask and only adding a comment. I reject that because a comment can drift from the number. Instead I call the instance `copy` with every field passed through explicitly: messages, conversation id, status, error text, sending, last question, quota exceeded, remaining credits. `null` goes in the saved-note-id position. That makes it plain that only the id is cleared. The field stays typed as `State`, and `create` casts it back to `MutableState`, the same shape as today.

The edge cases have to stay exactly as they are. A null id must skip both the callback and the update. The callback still runs before the copy, so if `$onHint` throws, the id stays in the state and a later run can retry. The compare-and-set loop must re-read the current value on each pass, so a concurrent update from elsewhere is not overwritten. Passing fields explicitly creates a new risk: getting the argument order wrong would silently shuffle fields. I need to check the order carefully against the `AssistantUiState` constructor.

This cannot be done in this file alone. The view model type it references changes name, to `AssistantViewModel2`, across the package. The sibling classes follow the same pattern and need the same treatment: `PendingTextCoroutine`, `SaveEffectCoroutine`, and `ClearStateFunction`. `ClearStateFunction`'s reset builds a fresh `AssistantUiState` and also needs every argument spelled out. `DailyReviewViewModel`'s flow ends up referenced as `_uiState` rather than `_state`. The remaining callers of the old opaque names probably need a look as well.

A test should pin down four things. First, with a saved note id present, the callback gets that exact id once, and afterwards the state equals the previous state with only `savedNoteId` set to null. Second, with a null id the callback is never called and the state is unchanged. Third, a throwing callback leaves the id in place. Fourth, the coroutine returns `Unit` and rejects a failed result passed to `invokeSuspend`.